HomeViewModel keeps its own home-tab screen state and reports every tab change to analytics as the current screen. That duplicate screen tracking should go, so the view model exposes only the feedback flow and the analytics repository.

Right now HomeViewModel holds `screenState`, built by an unclearly named factory `am.m1_2.b<String?>(null)`. It also starts a collector in viewModelScope that skips nulls and calls `analyticsRepository.updateScreen` for each non-null tab. So the view model both stores which home tab is selected and pushes it to analytics, and that is why the task asks for it to go. With it gone, only the shared feedback flow and the `analytics` property remain. I'll delete `screenState` and its collector, and then the filterNotNull, launchIn and onEach imports are unused. SharingStarted and shareIn stay, because the feedback flow still uses them.

Deleting `screenState` is simpler than leaving it in place and only dropping the collector. A state holder that nothing reads would just be clutter. Any UI that reads or writes `homeViewModel.screenState` will stop compiling, and the `updateScreen` calls from this view model stop with it, so those callers still need a look, and they are probably where screen reporting should live now through the exposed `analytics`. A test should pin down that `updateScreen` is no longer called from this view model.